The user details dialog can crash when its view is destroyed before any user info request has started. If data loads more than once, the older requests also keep running and may update views with stale results. Closing the dialog should be crash-free, and only the latest load should be active.

In `UserDetailsFragment`, `loadData()` assigns new values to `subscription`, `cUserInfoSubscription` and probably `subscriptionSkills` without cancelling whatever they held before. A repeated call therefore leaves the earlier RxJava subscriptions running, and their callbacks can still write into the views. Separately, `onDestroyView()` calls `subscription!!.unsubscribe()`. That throws a NullPointerException if the view goes away before `loadData()` has ever assigned `subscription`.

My fix is to have `loadData()` begin by cancelling all three subscriptions with safe calls, and to make the `onDestroyView()` call null-safe the same way. `onDestroyView()` already guards `cUserInfoSubscription` with an explicit null check, so that part can stay as is. The skills subscription's cleanup in `onDestroyView()` still needs a look. A test should confirm two things: destroying the view before any load does not crash, and a second `loadData()` call cancels the first call's subscriptions.